The view binding for the library screen still resolves every child view through the `ViewBindings` helper from the androidx viewbinding library. The rest of the app's binding code is being moved off that helper onto the project's own child-view lookup, and the build should no longer need that library at all. Please move this binding over as well. Binding must still find the same views in the same places, with the same casts. A missing view must still be reported under the same id. The bottom-bar controls must still be resolved inside their own container, not from the screen root.

Right now `LibraryBinding.bind` looks up each view with `ViewBindings.findChildViewById(parent, id)`. There are two scopes. The outer block, labelled `missingId`, searches `rootView` for `app_bar`, `bottombar_controls`, `cl_content`, the fragment containers, `seek_bar`, `sliding_view`, `tab_layout`, `view_pager` and the rest. The inner block, labelled `missingControlsId`, searches inside the `bottombarControls` view for `content_controls`, `cover`, `edt_search`, the image buttons, `ll_search` and `title`. Each result other than `bottombar_controls` and `divider_download` is cast to its concrete type. A null result breaks out of its own label, so the error path reports either `id` or `controlsId`.

I need to drop the dependency on the androidx `ViewBindings` class, so the import has to go. Every call must then go to the project's existing helper, `c_2.q0`. The other binding-style classes are switching to it in the same pass: `FullPlaybackBinding`, `SearchOfflineFragment` and `SongAdapter`. Its name is unclear, but it is what those files already use. Leaving one file on `ViewBindings` would keep the library reference alive, and that defeats the purpose.

The main trap is argument order. `q0` takes the id first and the parent view second, which is the reverse of `findChildViewById`. The two scopes make this easy to get wrong. Every inner lookup must pass `controlsId` with `bottombarControls`, and every outer lookup must pass `id` with `rootView`. If a parent is swapped, the app still compiles, because both arguments are `View`s. It would quietly search the wrong subtree, either finding a duplicate id such as `img_search` in the wrong place or reporting a view as missing that is really there. The duplicated `img_search` is the case to watch. It is looked up once under the controls, into `controlsImgSearch`, and once under the root, into `imgSearch`. These must remain two separate calls on two separate parents.

I am deliberately leaving everything else in the method as it is: the casts, the null checks, the break labels and the cast of `bottombarControls` to `BottomBarControls`. The cast of `rootView` to `CoordinatorLayout` and the constructor call stay too. This is a mechanical swap of the lookup function only. I still need to confirm two things. First, that `c_2` is reachable from this file. `SearchOfflineFragment` and `SongAdapter` add an import for it, and I do not see one being added here, so the import needs a look. Second, that `q0` behaves like `findChildViewById`. It should search only the children of the given view and return null when nothing matches. If it threw instead, or searched the parent itself, the `missingId` and `missingControlsId` paths would change meaning.

The other files get the same treatment. `FullPlaybackBinding` swaps its root lookups the same way. `SearchOfflineFragment` and `SongAdapter` swap theirs and gain the import, and their `ViewBindings` imports go too. Once all references are gone, the viewbinding dependency can come out of the build configuration. That is worth checking across the whole project, not just these files.

A test should inflate the library layout and bind it. It should check that every field is non-null and of the expected type. It should also check that the `controlsImgSearch` and `imgSearch` fields hold the views from their respective parents. A second test should inflate a layout missing one inner controls view and one outer view. The failure should name the right id resource in each case, which shows that both scopes and both label paths still work.